The folder list adapter in settings has fallen out of step with the code around it, so the settings folders screen no longer builds. The folders fragment already takes its folder action listener from the data.folder package, and the folder icon and label helpers for system folders, along with the listener's callbacks, are now named differently from what the adapter uses. The adapter should work against those current names. Tapping a row must still report the folder together with its row position. The delete action must still close the swipe before reporting the folder, so that folder browsing and deletion keep working.

Right now FolderViewHolder looks up its icon, title, swipe layout and delete button with findViewById. In bind it checks MailFolder.fromId: a system folder gets its drawable and text from the icon and label extensions, a tinted colour, a hidden delete button and swiping turned off. Any other folder stays swipeable and deletable. Tapping the swipe surface calls listener.onFolderClicked(folder, l()), where l() is an unclear helper for the position. The delete action closes the swipe and then calls onFolderDeleteClicked.

The cause is drift in names. The adapter still imports listeners.FolderActionListener, but SettingsFoldersFragment, which passes itself in as the listener, imports data.folder.FolderActionListener. The two don't line up, so the adapter has to move to the data.folder type. The mail folder extensions it needs are now folderIcon and folderLabel, and the listener's row callbacks are onFolderPositionChanged(folder, position) and onFolderChanged(folder). I'll use those instead of adding aliases or an adapter shim, because the fragment already depends on the new names and a second set would only drift again.

For the position, I'm dropping l() and passing bindingAdapterPosition. That is the holder's own position in this adapter, read when the click happens rather than when bind runs. A click that lands during a list update can give NO_POSITION. It is probably worth checking whether the fragment's onFolderPositionChanged copes with that value.

While I'm in the view holder, I'm switching the lookups, including the delete action inside the swipe layout, to requireViewById. A missing id then fails right away with a clear error instead of a null crash later. I still need to check that this call is available at the project's minimum API level. surfaceView comes back as a nullable type, so I'm asserting it with !!. A swipe row with no surface is a layout error, and I'd rather it fail loudly. The behaviour stays the same: system folders show their themed icon and label with no delete and no swipe, and closeSwipe still runs before the delete callback, so a row doesn't stay open when the list changes.

A test should bind a system folder and check that folderIcon and folderLabel are applied, the delete button is GONE and swiping is off. It should then bind a user folder and check the delete button is visible and swiping is on. Tapping the surface should call onFolderPositionChanged with the folder and the holder's bindingAdapterPosition. Tapping the delete action should close the swipe and then call onFolderChanged with that folder, in that order.